The callback methods in the StartApp mediation event use meaningless parameter names like arg0 for the Ad and View they receive. That applies both to the interstitial listener (onReceiveAd, onFailedToReceiveAd, adHidden, adDisplayed, adClicked, adNotDisplayed) and to the banner listener (onReceiveAd, onFailedToReceiveAd, onClick). The names make the code harder to read and review, especially the null check in onReceiveAd and the view passed on to onAdLoaded. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now every StartApp callback here takes its argument as arg0. In the interstitial listener, onReceiveAd checks arg0 for null. A non-null ad calls listener.onAdLoaded(). A null ad is reported as a load failure with code 3, the same code onFailedToReceiveAd uses. The other interstitial callbacks ignore their argument; adNotDisplayed does nothing and the rest forward to the listener. In the banner listener, onReceiveAd hands arg0 to listener.onAdLoaded, onFailedToReceiveAd reports code 1, and onClick forwards a click. With the name arg0 you have to check the type to know whether it is the Ad or the View. Nothing is actually broken; the cost is only readability.

I'll rename each parameter after its type: ad for the Ad callbacks and view for the View callbacks. That matches what I'm doing in other files in the same cleanup, such as obj to url, view to currentActivity, and string to name. I'm keeping this to a pure rename. The code also suggests other fixes, such as giving the null-ad case its own error code or making the "Listener Banner" log text in the interstitial failure path accurate. Those change behaviour or output and should be handled separately. The existing comments on the null-ad case and on adNotDisplayed stay as they are, because they still describe what the code does.

Java parameter names are local to the method, so overriding the StartApp interfaces doesn't depend on them and no callers need to change. The one thing to check carefully is that every use inside a method body is renamed together with its parameter: the null check in onReceiveAd(Ad) and the argument passed to onAdLoaded(View). A test, if written, should confirm the unchanged mappings: a non-null ad calls onAdLoaded, a null ad and a failure both call onAdFailedToLoad(3), and a banner failure calls onAdFailedToLoad(1).